The login device list opens a preset avatar image from the app assets for each row and never closes the stream. Scrolling or refreshing the list leaks file handles. Each asset stream should be released once the bitmap has been decoded, including when decoding fails.

In the adapter's row view code, when `avatarID > 0` I build "avatar/thumbnail_user%02d.png" and pass `getAssets().open(path)` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nobody can close it. Rows in a list adapter get rebuilt often, so every rebuild leaves an asset stream open until garbage collection maybe cleans it up. The fix is to keep the stream in a local declared before the try, decode from it, and close it in a finally block. That way it closes on success and also when `open` or decoding throws.

I am staying with the existing try/catch/finally style rather than try-with-resources. The current code catches a plain `Exception` and only logs. I am not sure the project's minimum API level allows try-with-resources, so that needs a check before relying on it. If `open` throws, the stream is still null, so close needs a null check. A failure in `close` is swallowed so it cannot hide a bitmap that decoded fine. The row behaviour stays the same: if `bitmap` is non-null it is still set on `icon`. A test should show that a valid avatar still renders and that a missing asset only logs.